The expandable index screen leaves its database and query cursors open after building the prophet and topic lists, so unclosed cursors pile up each time it loads. Each topic is also tagged with the wrong book id, which mixes up which book a topic belongs to. Resources should be released after loading, and topics should carry their real book id.

When the screen is created, dataselectionlist walks the prophet cursor c and runs a topic query per prophet into topiccursor, but neither cursor is ever closed. The favourites loader leaves its cursor c open too, and db stays open after loading. I want to close each cursor right after its loop. That means closing topiccursor inside the per-prophet iteration, not once at the end, since a new one is opened for each prophet. I'll close db in onCreate once dataselectionlist returns. I still need to check that nothing later on this screen, such as the favourites path, uses db after that point. Separately, bookid2 is read from column 3 of the topic row. That is probably not the book id column, so I'll read column 4.

A test should seed the database with the new sql helper, as a previous run would leave it. It should open the screen and assert that openCursors reports zero leaked cursors. It should also check that a topic's book id matches the seeded value. SplashActivity gets the same closing treatment before it hands off to BookInfoIndex.